The model adapter and container classes are full of casts that add nothing, such as casting null to Object before storing it. They make the code harder to read and maintain. I want them removed while the columns and values read and written stay the same.

In WeatherObject$Container the code stores an explicit null for "weatherCodes" when the cursor value is NULL. It does the same for "relatedCondition" when the column is missing or the foreign key is NULL, so that any earlier relation value is replaced. Both calls cast null to Object before passing it to modelContainer.put. If put has only one two-argument form taking an Object value, the cast is noise and dropping it changes nothing. I still need to check for overloads, because a bare null could become ambiguous or pick a different method.

The same clean-up runs through the related adapters and containers, and the same risk applies to each. Condition.column(...).is("?") must still pick the same method, and the ContentValues.put calls take typed temporaries, so they should keep their overloads. The int-to-long widening into bindLong is implicit. querySingle probably returns HintConditions already, but I will confirm. A test should show that everything compiles and that a NULL cursor value still leaves the key in the container with a null value.